When a media item is open in the viewer and I swipe to another page, a newer image or video arriving in the room makes the viewer jump to a different item. The viewer should stay on the item I swiped to, even as the list grows or shifts. Right now new messages in an active room quietly change what I'm looking at.

The presenter keeps the user's choice in `selected` as a plain integer position, starting at -1. Once it is 0 or more, the index is simply `selected` capped at `items.lastIndex`. Only before any page turn is the item looked up by `params.eventId`. The list seems to be ordered newest-first: opening on the older of two items puts it at index 1. So when a new medium arrives, everything shifts down by one, and the remembered position now points at a different event. Capping at `lastIndex` doesn't help, because nothing is out of range.

I'll remember the chosen event's `EventId` instead. On `SelectPage` I resolve `event.index` against the current `items` and store that event's id. I compute the index by looking up `selected`, falling back to `params.eventId`, so both the initial open and later page turns follow the event rather than the slot. One case needs a look: if the chosen event leaves the list, the lookup returns -1 and `coerceAtLeast(0)` lands on the first item. Also, a `SelectPage` index outside `items` stores null, which returns to the originally opened event.

The test should open on the older of two media, select page 0 (the newer one), and send a third medium. It then asserts that the item at `currentIndex` is still the second event.